The second-browser tests carry their own looper handling and an unused import, while the shared test helpers are being tidied up. Opening a second browser in a test should rely on the common posting helper alone, so the tests stay consistent and have no redundant steps.

Right now the open helper in SecondBrowserTest posts "openSecondBrowser" with a fixed login URL and service name. It then idles the main looper itself before returning the callback id. The static import of runLoopers from CorePluginTest is no longer used here. In CorePluginTest, the callbacks counter field also looks like leftover state. The shared post helper probably already drains the main looper, or is being made to, so idling again in open is a duplicate. I still need to check that post really leaves the main looper idle. If it does not, tests that depend on the browser having opened would start to fail.

I plan to reduce open to returning what post gives back, and to drop the unused import. I prefer this to keeping a local idle "just in case", because one place should own looper handling. I also need to check that shadowOf and Looper are still used elsewhere in the file before touching those imports. The existing SecondBrowserTest cases should keep passing unchanged, which pins down that post alone brings the activity to a settled state.